The contact picker screen for widget slots (G6) has no test, unlike the other widget screens. Nothing guards its main job: when a user picks a contact in the system picker, that contact's phone number should be stored in the chosen slot of the widget's profile as a dialable "tel:" value, and the screen should close with OK. If the user cancels, the slot should stay empty and the screen should report a cancel. Please add coverage for both paths so a regression in how the number is read or stored is caught.

The screen tests in this class cover the widget screens one by one: the photo copy for a widget, then G7, the profile editor. The contact picker sits between them in the G-numbering and is not covered. As I understand it, the picker is opened for a widget id with a "slot" extra. It starts a system pick request for a result, and on success it reads the phone number behind the returned URI and writes it into the widget's profile under "slot_N". That read goes through the content resolver, so a test has to supply contacts data.

Under Robolectric there is no contacts provider, so a query on a Phone URI would return nothing. I could stub the resolver through its shadow. I prefer to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. That way the activity goes through its real query path. The provider has to be a public static nested class so Robolectric can instantiate it. Its query builds a MatrixCursor from whatever projection the activity passes and adds one row holding "+49 89 1234". This keeps the test from pinning which column name the activity asks for. The other methods (insert, update, delete, getType) can be no-ops. The row has a single value, so this only works if the activity asks for one column, probably the number. If the projection ever grows, the fake needs a look.

For the cancel path, I place a 2x2 widget with WidgetJobsTest.placeBound and build the activity with slot 2. I take the pending started-for-result intent and feed back RESULT_CANCELED with no data. The screen's result code should then be RESULT_CANCELED, and "slot_2" in ProfileStore.load must still be null. This matters because a null data intent is the likely crash point.

For the success path, I build a fresh activity from the same intent. I assert that the outgoing request is Intent.ACTION_PICK, then answer RESULT_OK with data pointing at Phone.CONTENT_URI with "7" appended. The fake ignores the id, which is fine since the test is about the read and the store, not the lookup. Then I check three things: the result code is OK, the activity is finishing, and the stored value is exactly "tel:+49 89 1234". The exact string matters. It pins both the "tel:" prefix and that the number is stored as the provider returns it, spaces included, not normalized. If normalizing is wanted later, this assertion is where it would show.

Beyond the test itself, the class needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract, plus the picker activity. It reuses the existing forWidget helper, so no helper changes are needed.